The leading icons on the authentication form fields use a hardcoded colour value rather than the app's shared accent colour. If the accent colour is changed, these four icons keep the old tint and no longer match the rest of the auth screens. They should always follow the accent colour.

In AuthFormContent, each of the four leading icons (firstLeadingIcon through fourthLeadingIcon) is built with a FieldIcon whose colour is the literal 4281236786L, followed by an icon index of 1, 2, 4 or 5. That literal is a packed ARGB colour copied into four places. It is probably meant to equal the accent colour used on the auth home screen, but nothing ties the two together. I'll point each FieldIcon at AuthHomeScreenKt.getAccentColor() instead. That reuses the existing source of the colour rather than adding a new constant in this class, which would just move the duplication. The icon indices and the e_2 keys stay the same.

One thing to check is that getAccentColor() returns the same long type FieldIcon expects. It also has to be ready when these static fields are initialised, since the call now runs during class initialisation. A test should assert that each leading icon's colour equals getAccentColor(). It should also confirm the indices 1, 2, 4 and 5 are unchanged.